Screens across the app send EventCodeData results through an unclear helper, `c_2.c().k(...)`, so it is hard to tell what delivers them or who receives them. Results such as the signature picture URL from the web view's JS bridge should go out over the standard greenrobot EventBus.

Right now `TitleWebViewActivity.JsObject.getInfo` builds an EventCodeData with code 0, the textSignaturePicture string and the URL from JavaScript. It hands this to `c_2.c().k(...)` and then calls finish(). The name `c_2` is unclear, and it hides what is really a plain event post. The same pattern shows up in many view models and activities, so I'm switching every call site to `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus in place of re.c_2. I'm not adding a new wrapper, because the standard API is clearer than one more layer.

The payloads and the order (post first, then finish) stay exactly as they are. That way subscribers still get the event before the screen closes. I still need to check that the subscribers register on the default EventBus instance and not some other bus, or these events would go nowhere. A test should pin down that the signature URL reaches an EventCodeData subscriber with the same string key.